On the order form, the maximum quantity and the order value do not follow what the user types. After the price or the quantity changes, both figures stay stale. They also stay stale when fresh portfolio data with new buying power arrives. Traders rely on these figures to size an order before placing it. Both should update right away from the price and quantity on the form.

Right now InputTextWatcher reformats the text for the order input fragment. In mode 0 it formats the price edit, and in mode 2 it puts AmountFormatter.formatAmount(3, ...) into quantityEdit. Each time it moves the cursor to the end and clears the updating flag. Nothing after that works out the maximum or the order value again, so those figures only change wherever setMaxQuantity happens to be called. The fragment already has a static setMaxQuantity(fragment, price, quantity) and a stripCommas helper. I plan to call it in both branches, and only after updating is set back to false.

I read the price and quantity back from the edit fields rather than using the raw s. The fields hold the text after formatting, and I need both values, not just the one that changed. The commas put in by the formatter are stripped before the call. setPortfolioDataResponse needs the same call, so that new buying power turns into lots at the current price. I update the class comments to say so. A test should type a price and a quantity, then check that the max-quantity view shows whole lots from avail_pp_e and that the total shows price times quantity. Empty or partial input probably needs a look inside setMaxQuantity.